The newest-items adapter has small readability problems: the countdown value read back after each bind is held in a cryptically named local, and the ViewHolder declares a field with a stray double semicolon. The aim is to tidy these without changing behaviour, in step with cleanup of the other list adapters.

In getView, each bind decrements the item's stored countdown by one via setCountdown(coT-1). It then reads the value back into a local called aT and resets it to 0 if it is below 1. The name aT says nothing about what it holds, so I'm renaming it to countdown. That matches the getter and makes the clamp read naturally. The comparison stays countdown < 1 and the reset still calls setCountdown(0), so the logic and bounds are untouched. In the static ViewHolder, the goods_title field ends with ";;". The compiler accepts it, but it's noise.

I'm deliberately not reworking the countdown so it tracks real elapsed time, even though the comment notes it only moves on rebind. That is a behaviour change and belongs in its own work. Nothing outside this file refers to the local, so no other code has to change. Since behaviour is meant to stay the same, a test would only need to confirm that a countdown of 1 or less clamps to 0 after a bind.